The purchase info mapper still builds its purchase views and order details from model classes in packages with unclear names, using old constructor parameter names and old product-type constants. The purchase models and the price formatter now live in the app's own packages under new names, and the order-confirmation screen reads its data under new field names. The mapper has to build and fill those models, so that a completed issue, subscription or bundle purchase reaches the thank-you screen with the right purchase type, issue count, amount and currency.

Right now the mapper imports PriceFormatter and every purchase model (BundlePurchaseView, IssuePurchaseView, OrderDetail, PriceInfo, PurchasePriceView, ProductPurchaseView, PurchaseProduct, SubscriptionPurchaseView, SubscriptionOption) from the f.k.b.d.c packages. The purpose of those names is unclear. The mapper tags each ProductPurchaseView through a purchaseProduct argument set to PurchaseProduct.ISSUE, SUBSCRIPTION or BUNDLE. It wraps the option in SubscriptionPurchaseView(subscription = ...). It builds OrderDetail with isIssue, quantity and total.

Those models now sit in app.purchase.model and PriceFormatter in app.modules.base.core.presentation.common.util, and their shapes have changed. OrderDetail is a Parcelable with isSinglePurchase, numberOfIssues, orderAmount (a Double) and a nullable currencyCode. ThankYouActivity and the new ThankYouPresenter read exactly those names. ProductPurchaseView takes its kind as type, with the constants named IssueType, SubscriptionType and BundleType. SubscriptionPurchaseView takes subscriptionView. The mapper no longer matches any of this, so the fix is to point the imports at the new packages and rename the arguments at each construction site.

I could keep the old names alive with typealiases, or add a small adapter that turns the old OrderDetail into the new one. Both would leave two vocabularies for the same data, and the confirmation screen already uses the new names throughout. Renaming at the call sites is simpler and keeps the mapper a direct translation from the DTOs. I keep the mapper's public signatures as they are: mapToOrderResultView still takes isIssue and quantity, so callers do not have to change with this step. Only the OrderDetail field names change.

The meanings have to carry over exactly. isIssue becomes isSinglePurchase, quantity becomes numberOfIssues, and order.total becomes orderAmount. This matters because the presenter shows the single-issue layout only when isSinglePurchase is true and numberOfIssues is at most 1. A wrong quantity would switch an issue purchase to the subscription layout. The issueId choice stays as it is: the purchased issue for an issue, the publication's latest for a subscription, which is what the new OrderDetail doc describes. The cover fallback also stays, the subscription's latestIssueCover or an empty string. currencyCode can be null, and the model allows that. The numberOfIssues on the subscription view still comes from the coupon of type 3, unchanged.

Other code probably still compares against PurchaseProduct.ISSUE or reads purchaseProduct, subscription, isIssue, quantity or total on these models. Anything that uses these models needs a look, especially the presenters that call mapFromBundlePurchaseInfo and mapToOrderResultView, and any code that branches on the product type. Because of the new PriceFormatter import, I also need to check that the formatting functions the mapper calls keep the same names and signatures.

A test should map an Order with a known total and currency through mapToOrderResultView, with isIssue both true and false. It should check isSinglePurchase, numberOfIssues, orderAmount and currencyCode, and check that the issueId and coverImage follow the issue-versus-subscription rule. Further tests should check that the issue, subscription and bundle paths each produce a ProductPurchaseView of the matching type, and that the subscription path keeps the option and the coupon-derived issue count.